Several adapters use throwaway local names when they look up items by uxid, such as uxid1, category1, model and masuk. These names say nothing about what they hold, which makes the lookup loops harder to read and review. The locals should be renamed to describe their contents, and behaviour should stay exactly the same.

In the category adapter, delete, the existence check and info all walk categoryList and compare each element's getUxid() against the uxid passed in. The local holding that value is called uxid1, and in info the element itself is category1. A reader can't easily tell which of uxid and uxid1 is the argument and which belongs to the item. I'll rename the per-item id to categoryUxid and the element in info to categoryG. The G mirrors the suffix used for the same loop in the cart adapter, so the two files read alike. I'm deliberately not restructuring anything. delete still removes by object and steps i back, and the other loops still break on the first match. This is purely a naming pass, so nothing about matching or removal should change.

The same pattern appears in the cart and product adapters, so they get parallel renames: cartUxid, dataUxid, productUxidD, and size in place of masuk. While there, I'll drop the getColorPrimaryDarker and getColorPrimaryBlacker calls whose results are ignored. Whether those calls have any side effects still needs a check. No new tests are needed, but the existing lookup and delete behaviour, including deleting consecutive matches, should stay green.